The TV channels screen cannot build its dependency component, because the generated component offers no public way to obtain a configured instance. It needs one that accepts the TV channels module and the main component, fills in any module left unset with a default, and refuses to build when the main component is missing.

DaggerTvChannelsComponent has a nested Builder, but its constructor is private and it exposes no setters and no build method. The component itself has no static factory method either. So nothing outside the class can produce an instance, and the screen has no way to wire itself up. The Builder's own doc comment says fields are assigned directly without null checks and that mainComponent must be set before any provider's get runs. That means the check has to happen at build time, not later inside a provider.

I'll add a static builder() on the component, plus chainable setters for tvChannelsModule and mainComponent that reject null through Preconditions.checkNotNull. I'll also add build(). It creates RepositoriesModule and TvChannelsModule with their default constructors when they are unset, then calls Preconditions.checkBuilderRequirement on mainComponent. That follows the usual Dagger pattern and avoids hand-wiring at the call site.

I'm not adding a setter for repositoriesModule, so it always gets its default. Tests should pin down three things. build() without mainComponent throws. Passing null to either setter throws. A build with only mainComponent set succeeds.